The mock exam screen does not match the current mock view model and shared types. The fragment reads the view model's live data in a way that no longer resolves. The list it builds for the adapter is typed more strictly than the data it copies in. Its static factory has an unclear name, create2, that says nothing about what it does. Neighbouring mock screens have similar breakages. The fragment should compile again, observe the same three streams, and expose a conventionally named factory, so that the mock exam flow can be built and worked on.

The fragment observes three streams from its view model. The first is the entity list, which drives paging, the empty state and the adapter contents. The second is the latest task id, used for "continue". The third is the new record id, which marks the clicked exam as doing. It currently reaches them through Kotlin property syntax: entityList, latestTaskId and recordId. Probably the view model exposes these as functions, getEntityList(), getLatestTaskId() and getRecordId(), that property access does not reach. So I'll call them explicitly and keep the same observer bodies, so the refresh and load-more finishing, the page handling and the record marking behave as before. I still need to check that each function returns the same LiveData instance on every call. If one builds a fresh instance per call, the observer would miss values.

The items buffer is an ArrayList<Any>, filled with addAll from mock_exam_list. That field is probably a list with nullable elements, so the copy doesn't type-check. Widening the buffer to ArrayList<Any?> fits the data without inserting a filter, which would quietly change what the adapter shows. The adapter's list type still needs a look. The later loop over adapter!!.list only casts with "is MockEntity", so a null entry would just be skipped there.

I'm renaming the factory from create2 to newInstance, which is the usual name for a fragment factory. Its parameters and the argument keys it writes, such as MOCK_CATEGORY, stay the same, and these keys must still match what onCreate reads. Every caller of create2 has to move to the new name. Related screens need the same kind of fix, such as the category activity observing categories and the score detail activity using replace and commitAllowingStateLoss. A test should check that newInstance puts the category, tag and topic into the arguments under the keys onCreate reads. It should also check that a page-1 result replaces the list and later pages append.